The hash-combining helpers go by several names for the same operation: `hashCombineObject`, `combine`, `mix` and `hashWith`. Readers of `hashCode` implementations across list elements and colour schemes have to check that these really do the same thing. Every call site should use one consistent name, and the hash values must not change.

In `AddMoreElement.hashCode`, the fields are folded with multiplier 31, in order: `content`, `id`, `isMovable`, `topSection`, `itemBorderStyle`, `isBeingDragged`. `dragHandleDescription` is added last, and when it is null it adds 0. The `itemBorderStyle` step goes through `ComposeHelpers4.hashCombineObject`. Sibling classes such as `AddLocationElement`, `DocumentItem` and `LinkedItemElement` fold the same field through the same helper. In other classes, `LongHashing` exposes `combine`, `mix`, `hashWith` and `hashCombineObject` for what looks like the same step. The different names suggest different semantics, but these call sites probably don't differ.

The plan is to give each helper the single name `hashCombine` and to update every caller in the same pass, this file included. Argument order stays as each call site has it today, and the fold order stays exactly as is. Only the name changes, so hash results should be identical. A test should pin down that `hashCode` gives the same values before and after the rename, including when `dragHandleDescription` is null, and that equal objects still hash equally. The helper definitions and the remaining callers in other files still need a look, so no reference to an old name is left behind.